Every activity that checks a server response compares its status against a bare literal 1 to decide success. The meaning of that 1 lives nowhere in one place, so reading it is unclear and changing it means hunting through many screens. Success should be defined once and checked the same way everywhere.

In ShootShopActivity, the shop-detail callback fills detial only when result.status equals 1. The product-list callback also tests daysResultBean.status against 1 before setting or appending page data. The same literal appears in many other activities: refund, seller, search, report and password screens. Nothing ties these checks together. If the backend's success code ever differs, or a reader wonders what 1 means, each site has to be found and read by hand. I plan to put a single success constant on RequestCenter, since every one of these calls already goes through it. Each comparison then reads status == RequestCenter.SUCCESS.

A shared helper on the response beans would also work. But the bean types differ and probably have no common base, so a constant is the smaller step. It has to equal 1 so that nothing changes in how the screens behave. Non-success branches are left alone; for example, detial stays null unless success arrives. The literal-1 status checks in the other files get the same replacement. There is no new logic to test, but a check that RequestCenter.SUCCESS equals 1 would pin the contract down.